Aborting activities in DefaultActivityExecutionControl can fail in two ways. First, cleaning up a node's sub-instance IDs throws a NullPointerException when the node has no LWP sub-instances recorded. Second, if locking the instance fails during abortion, the finally block still tries to unlock an instance that was never locked, and that can hide the original error. Abortion should get through both cases cleanly.

In the cleanup code, the node's sub-instance IDs are copied into a new HashSet from instance.getNodeLWPInstanceID(nodeId) before being removed one by one. The copy exists so that removal doesn't change the collection being iterated. When a node never spawned LWP sub-instances, that getter probably returns null rather than an empty set, and the HashSet copy constructor throws. I'll guard the copy and the removal loop with a null check. I prefer that to changing the getter to return an empty set, because other callers may rely on null, and that still needs a look.

In the abort path, getAndLockInstanceForExecution runs inside the try block, yet the finally block always calls unlockExecutableInstance. If acquiring the lock throws, we unlock something we don't hold. That call may raise a LockException, which gets caught and logged, or it may release a lock held by another session. A boolean flag that is set right after the lock succeeds, with the unlock done only when it is true, keeps the existing finally structure. Tests should cover two cases. One is a node with no LWP sub-instances being cleaned up without an exception. The other is a lock failure during abortion, where no unlock call is made and the original exception comes through.